Every view model, including NotificationsViewModel, repeats the same three opaque string keys to read and clear the stored phone, hash and PID. A mistyped copy would fail quietly and read or clear the wrong entry. The names give no hint of which value each key holds. Each stored value should be referred to by one shared, meaningful name, while data users already have stored must keep working.

Right now NotificationsViewModel reads two stored values in loadItems, the phone and the hash, by passing raw string literals to shPrefs.getStringData and force-unwrapping the results. clearAuthData blanks three keys with putStringData: the same two plus a third for the PID. The same literals appear in SortingViewModel, AccountViewModel, CamerasViewModel, VideoViewModel and NotificationViewModel. The root problem is duplication of unnamed keys. Nothing ties a read to the matching clear except identical spelling, and a reader cannot tell which literal is which. I will use the shared constants in the helpers package next to SharedPreferencesHelper: APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_PID. I prefer them to a private constant per class, because a per-class constant would keep the drift risk across files.

The key point is that each constant must hold exactly the string it replaces. If not, existing installs would lose their stored credentials and the `!!` reads would throw. I still need to check the helper definitions against the old literals. The call order, the empty-string overwrite in clearAuthData and the force-unwraps stay as they are. The other view models need the same substitution and imports, and the place where these values are first written probably needs it too. A test should check that each constant equals its former literal, and that clearAuthData blanks exactly the keys loadItems reads.